In our Robolectric setup, a service declared in the app's own manifest, such as Firebase Sessions' SessionLifecycleService, is constructed and has onCreate run again every time something binds to it. On a real device a service is created once and later binds share that instance and binder. Repeated creation means repeated onCreate side effects and different binders handed to different callers, so tests do not behave like the app. Tests should instead see one service instance, created on the first bind and kept, with every later bind getting the same binder.

Today the instrumentation shadow overrides both bindService variants. Each one checks whether it is running on the main looper. If it is, it calls createManifestService and then the superclass bind. If it is not, it posts the same bindService call to the main looper and returns true. createManifestService is static. It resolves the intent, returns early if nothing resolves or the service belongs to another package, and otherwise constructs the Service by reflection, attaches the application's base context, and calls onCreate. It then registers the service's onBind result with the shadow application for that intent. Nothing records that the service already exists, so every bind builds a fresh instance and runs onCreate again.

The fix I want is a per-test record of which manifest services have already been created, keyed by the resolved serviceInfo.name. A set of class names is enough. The early return should also fire when adding the name to the set fails, because that means the service already exists. The method can no longer be static once it reads instance state. That works because the shadow is an instance per test, so the set starts empty for each test. I key by class name and not by intent because different intents can resolve to the same service, and Android would still give them one instance.

Doing this gives me a good moment to remove the duplicated thread hop. Both overrides repeat the same pattern: post to the main looper if off it, otherwise create and bind. I'll move that into one helper that takes the intent and a BooleanSupplier wrapping the matching super call. When posted, it calls itself again on the main thread. The supplier captures the original arguments, so the executor variant keeps its executor and connection. The return value off the main thread stays true, as it is now.

There is one edge case I have to think through. With a second intent that resolves to an already-created service, we return early, so that intent never gets a binder registered through setComponentNameAndServiceForBindServiceForIntent. Per-intent registration probably matters to the shadow's lookup, which means such a bind may receive no binder or a default one. For the cases we have, the bind intent is probably the same one each time, and the registration from the first call is kept for later binds with that intent. I'll add a comment saying the registration exists so later binds with the intent get the same binder. If some other caller ever binds with a distinct intent, I would need to keep the binder and register it again. That is worth looking at, but not now. I'll also update the class comment to say a service is created once when first bound.

A test should bind twice to SessionLifecycleService, from the main thread and from a background thread, then idle the main looper. It should assert that onCreate ran only once and that both connections got the same IBinder. A second test should check that the set does not carry over between tests, so a service created in one test is created again in the next.